When a video is playing in the video viewer and the user leaves the app and comes back, the video should stay paused after the user re-enters the passcode. Its start button should be showing, and playback should resume only when the user taps that button. Tapping it again should pause it again. Today only a bare activity pause is covered, so the full leave, log back in and return cycle is unverified. Resuming without a visible control, or with the player and its button out of step, would confuse the user.

The current video test in BrowseTest taps a video and checks that the shadow MediaPlayer is STARTED with the stored data source. It then only calls controller.pause() and checks that JCVideoPlayer reports CURRENT_STATE_PAUSE and the player is PAUSED. That never exercises the real path a user takes: stop, restart, the passcode screen, and the return to VideosViewerPage. StartAndLoginTest already has a private leaveAndComeBack helper that drives exactly that cycle. I'll move it into AppTestBase as a protected method so both tests share one definition, rather than copying it. The app side, keeping the player paused across the re-login and keeping the start button in sync, probably needs adjusting too. I still need to check how the viewer page reacts to being hidden and shown again.

The test should hold onto the JCVideoPlayer instance from JCVideoPlayerManager.getCurrentJcvd() before leaving, so it checks that the same player comes back. While playing, the startButton is INVISIBLE until the textureViewContainer is tapped to show the controls. After tapping it, the button is VISIBLE. After leaving, typing "1234" and waiting for VideosViewerPage, the test should pin down several things. The player is in CURRENT_STATE_PAUSE, the MediaPlayer is PAUSED, and the start button is still VISIBLE. One tap moves both the player and the MediaPlayer to playing and STARTED, and a second tap returns both to paused.